When I share a job show from the search results list, the shared link, cover image, description and title do not come from the row I tapped. They come from whatever user fields the adapter happens to hold at that moment. Sharing should always use the tapped row's own show.

In SearchJobShowAdapter, every bind builds a fresh listener for the collect, praise and photo views, and each of those listeners is handed `_item`. ShareClickListener is the exception: it is built with no item. Its share board listener reads `searchAdapter.msUserId`, `msUserVideoUrl`, `msUserContent` and `msUserName`. Those are adapter-wide fields, so with recycled rows the share can carry another show's id and text. I'll give ShareClickListener the row's map the same way the other listeners get theirs, keeping it in a final `_item` field. SearchJobShowShareBoardListener can then read "id", "video_cover", "desc" and "user" from it. I'm not reworking the adapter fields, because the per-row listener pattern already exists here.

JobShowClassifyAdapter has the same share flaw and its board listener, so both get the same fix. A test should tap share on a specific row, pick a platform, and check that the resulting ShareAction carries that row's id in the URL and that row's "职秀—"-prefixed title. A missing "video_cover" or "desc" would give null here, which is probably worth a quick look.